The chartered-bus order detail screen, like several other order screens, talks to its HTTP client and dialog library through short, unclear method names: an import of `a_2` and calls such as `hh()`, `aR()`, `A()`, `B()`, `hi()`, `c()`, `o()`, `j()` and `ak()`. These do not match the public APIs of the libraries the app depends on. The code is hard to read and fragile against the real dependencies. The screen should load its order detail, request payment and offer the pay-channel choice with the libraries' documented calls, and it should behave exactly as it does now.

Right now this activity imports `com.a.a.a.a_2` and builds its two network calls with `a_2.hh().aR(url).A("h_domain", ...).B("param_json", ...).hi().c(callback)`. One call loads the order detail, guarded by `NetworkUtils.isNetworkAvailable`. The other is inside `requestPay`. The pay-channel dialog in `showPayChannelDialog` has the same problem. It builds two `MaterialSimpleListItem` entries with `o(...)`, `A(...)` and `B(-1)`, sets the title with `j(...)`, and shows the dialog with `ak()`. The types around these calls already have proper names: `MaterialDialog.Builder`, `MaterialSimpleListAdapter`, `ResponseCallback`, `GsonConverter`, and the `onResponse` override. So the problem is only the chained method names.

Reading the call shapes, `aR` takes the router URL, `A` takes a header name and value, `B` takes a form parameter, `hi` finalises the request and `c` runs it with a callback. That matches the post builder of the OkHttpUtils library: `post().url().addHeader().addParams().build().execute()`. On the dialog side, `o`, `A` and `B(-1)` on the list item builder line up with `content`, `icon` and `backgroundColor`. `j` is `title` and `ak` is `show`. The sibling order screens are getting the same treatment in this same pass, and they use these exact names, so I'll follow that mapping here too.

I'll rewrite each call in place rather than add a helper that wraps both requests. The URL string, the `h_domain` header value and the `param_json` payload built from the `JSONObject` all stay character-for-character the same. That way the only thing that changes is which API is called, and the request on the wire stays identical. A shared request helper is tempting because the two calls are nearly identical, but it would widen this change beyond what the other screens are doing.

One detail: the converter is currently created as `new GsonConverter<CharteredOrderItemDetailEntity>()` and `new GsonConverter<PayEntity>()`. The other order screens pass a plain `new GsonConverter()`, and I'll match that. The `ResponseCallback<T>` type argument still fixes the type that `onResponse` receives, so the handler bodies need no change. I still need to check how `GsonConverter` is declared. If it is generic, the raw use will give an unchecked warning rather than an error, and I'll make sure deserialisation still uses the callback's type.

The callback bodies, the `loadingDialog.dismiss()` calls, and the mapping of list selection to `requestPay(orderTransNo, "ALIPAY")` for the Alipay branch stay as they are. The network-availability check around the detail load also stays. The import of `com.zhy.http.okhttp.OkHttpUtils` replaces the old one. I also need to confirm the OkHttpUtils dependency is declared in the build and that `MaterialSimpleListItem.Builder` exposes `content`, `icon` and `backgroundColor` in the version in use. Other files in the project probably still reference `a_2` or the short dialog methods and will need the same rewrite.

For verification, a test should check three things. First, the detail request and the pay request go out as POSTs to the unchanged router URL, with the `h_domain` header and a `param_json` form field holding the serialised object. Second, a successful response reaches `onResponse` as a typed `CharteredOrderItemDetailEntity` or `PayEntity`. Third, the pay-channel dialog appears with the title 请选择支付方式, two entries in the same order with their icons, and choosing the Alipay entry calls `requestPay` with "ALIPAY".